The contact row still uses the old list-row vocabulary: its base class, highlight painting, status icons and height method follow names that the rest of the UI has moved away from. The status select screen, login screen and sprite rows already work with panels, separators and the active/idle/disabled images. Until the contact row matches, the project does not build cleanly on one set of names, and contact status icons may not agree with the icons on the status selector.

ContactRow extends ListRow, calls paintHighlight when selected, and draws Images.altStatusIcon, offlineIcon or onlineIcon depending on contact.getStatus(). A status of 1515563606L gets the alt icon. A status of 0, or 99 while the contact is not online, gets the offline icon. Everything else gets the online icon. updateHeight sizes the row from smallFont and the offline icon's height. Neighbouring code now uses Panel with drawSeparator and update(), and the images activeImage, idleImage and disabledImage. Sprite, for example, overrides update() and calls drawSeparator on focus. So ContactRow has to follow, or it will not link against the renamed base class and image fields.

My plan is to rebase ContactRow onto Panel and swap paintHighlight for drawSeparator. I will rename updateHeight to update so the panel's layout pass reaches it. The icons map straight across, keeping the same branch order and the same status constants: alt becomes disabledImage, offline becomes activeImage, online becomes idleImage. The height check follows whatever image the offline branch uses. I will not change the branch logic. That pairing is a little surprising next to StatusSelectScreen, where Available uses activeImage, so I should check it. Any caller that still calls updateHeight on contact rows must be updated, probably in the contacts screen. A test should build a row for each status case, check which image it draws, and check that update() still sets a height of at least the icon height.